In the list of collected people, a row whose entry has no picture URL keeps showing whatever image the recycled row view had before. That puts another person's logo next to this name. Rows with no picture should show the default list icon instead.

In getView the adapter reuses a holder, and it only calls ImageLoader.displayImage when getQpicUrl() is non-null and non-empty. In every other case it leaves holder.mImageView alone. When a convertView is recycled, the ImageView still holds the bitmap from the earlier row. Worse, a load that started for that earlier row may still be running, and it can finish later and write into this row. So rows with no picture show stale or wrong logos, and the current comment even calls this expected.

I'm adding an else branch. It first calls cancelDisplayTask on the ImageView so that no pending load can land later. Then it sets R.drawable.rank_list_item_icon as the placeholder. Cancelling before setting the drawable matters, because otherwise a load that finishes late would overwrite the placeholder. I'm not pushing a null or empty URL through displayImage and leaning on the options' empty-URI image. I'd have to check how those options are set up, and the explicit resource makes the result clear here. I'll also update the comment. A test should scroll a list that mixes entries with and without URLs and check that rows without a URL always show the default icon.